The JSON request body converter calls its JSON and HTTP libraries through short, unclear names such as d_2.a, b_2.b and MediaType.b. It is hard to tell what each call does, and hard to check it against the libraries' documentation. The converter should read in terms of the libraries' public API, and the bodies it sends should not change.

Today the converter builds MEDIA_TYPE with MediaType.b("application/json; charset=UTF-8"). In convert it checks whether the type is a ParameterizedType whose raw type is neither List nor Map. If so, it serializes with d_2.a(value, b_2.b(type)). Otherwise it falls back to d_2.a(value). From how they are used, these look like the LoganSquare serialize overloads, the converter helper that builds a parameterized type, and OkHttp's MediaType.parse. I want to replace each one with that public name and leave the branching exactly as it is. I do not want to add local wrappers that keep the short names, because that would hide the real calls.

The same short names appear in the response converter, the string converter, the factory's support check and the generated mappers. All of those have to switch together, or the package won't compile. A test should pin down three things. The Content-Type stays application/json; charset=UTF-8. A List or Map body takes the plain serialize path. Any other generic type goes through the type-aware overload.